Several test classes each keep their own private copy of the same two helpers: one reads a view's text by id, and one sets the app's wall clock to a given hour and minute. The copies drift apart, for example in the time zone's label. Each helper should live in one shared place where every test can reach it.

Right now PlacingTest, BookingTest, OrdersTest, AccountTest and WalletTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PlacingTest and BookingTest also each carry a clockAt(hour, minute). It computes how far today's hh:mm lies from the current UTC time-of-day, wraps that offset into the range of a day, and folds it into a signed offset of at most half a day. It then sets TimeZone.setDefault to a SimpleTimeZone with that raw offset. The two copies differ only in the zone ID string. AppRunner already holds shared static helpers such as idleUntil, idleFor and texts, and tests import them statically, so that is the natural home for these two.

I'll move both methods into AppRunner as public statics. They keep the same bodies, and the zone gets one neutral ID. AppRunner then needs imports for SimpleTimeZone and TimeZone. Each test class drops its private copy and adds static imports. PlacingTest and BookingTest also lose their SimpleTimeZone import but keep TimeZone, probably for restoring the default zone afterwards. Restoring the zone stays the caller's job, and the doc comment should say so. Behaviour should not change, so the existing tests that depend on the clock and on text() are the check.